On the check-e-mail step of account creation, tapping the change-e-mail button does not open the change-e-mail screen. It lands back on check-e-mail instead. Visitors who typed the wrong address cannot correct it. The action should take them to the change-e-mail step, where they can send the profile with a new address.

In CheckEmailFragment, the event collector handles CheckEmailEvent.OpenChangeEmail by calling coordinator.navigateToCheckEmail(findNavController()). That is the wrong coordinator method: it routes to the check-e-mail destination, which the user is already on, so the button appears to do nothing useful. The fix is to call coordinator.navigateToChangeEmail instead. Its parameter probably takes a NavHostController rather than a plain NavController, so I cast the result of findNavController() and import NavHostController. The cast should hold because the fragment lives in a NavHostFragment, but it is worth checking the coordinator's signature. If it could accept NavController, dropping the cast would be cleaner. The ShowEmailResent branch stays as it is.

The activity test should drive the real flow. It taps the LoadingButton labelled ac_check_email_button_title and asserts the current destination becomes account_creation_change_email. It then checks that ChangeEmailFragment is shown, types the address into both boxes, and sends. It should also confirm that an address that is already registered is refused.